The ringtone list screen checks Android versions and builds its media-scan intent with bare literals. It compares SDK_INT against raw numbers like 29 and 23, and it spells the scanner action out as a quoted string. Anyone reading the code has to know from memory which release each number means, and a typo in the action string would fail silently. The goal is for these checks and the intent action to read as named platform values, with identical runtime behaviour. The background picker's progress dialog should likewise stop passing a bare theme number.

Today this activity branches on the platform version in seven places. The method that registers a sound file with MediaStore and sets it as the default takes one path when Build.VERSION.SDK_INT is at least 29 and another path below that. The comment above it says 29 is where scoped storage begins. Separately, the main onClick handler and the three dialog buttons (ringtoneButton, alarmButton, notificationButton) each ask for permission when SDK_INT is at least 23 and Settings.System.canWrite returns false. Both branches of the storage method also broadcast a scan request, built from the quoted action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is broken. It is just opaque. A reader has to recall that 29 is Q and 23 is M, and the comments exist mostly to explain what those numbers mean. The action string is also a risk: a mistyped literal still compiles and simply never reaches the scanner. The platform already exposes all of these values as constants, so the code can say what it means.

My plan is to use Build.VERSION_CODES.Q and Build.VERSION_CODES.M for the comparisons, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast. These are compile-time constants with exactly the old values, so every condition keeps the same operator (>=) and the same threshold. The `&&` with canWrite still short-circuits, so canWrite is never called below M, just as before. Both scan broadcasts change together, the one in the Q branch and the one in the older branch, so the two paths stay consistent. I could pull the canWrite check into a helper, since the same condition and dialog appear six times. That would be a larger refactor touching the dialogs' control flow, though, and I want this change to be purely about naming. I'm leaving the structure, the dialog texts and the existing comments as they are.

On the edge case: ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Switching to the constant will probably bring up a deprecation warning that the literal used to hide. That is acceptable and arguably useful, because it shows that the Q branch still sends this broadcast even though it goes on to insert into MediaStore. Whether that broadcast is still needed there deserves a separate look. Removing it now would change behaviour, and this change must not.

The same cleanup applies to the background picker, Bg_selctos. Its ProgressDialog is constructed with the bare theme number 2, which I'll replace with ProgressDialog.THEME_HOLO_DARK. That constant is deprecated too, but it matches the value the number already selected, so the dialog looks the same. I should also search the rest of the project for other raw SDK_INT comparisons or hard-coded action strings. Converting them in the same sweep keeps the codebase uniform, though I'll confirm each value before touching it.

For tests, what matters is that behaviour is unchanged at the boundaries. On an API 23 device with write-settings not granted, each of the six buttons should still show the permission dialog. On API 22 none of them should, and canWrite should not be called. For the storage method, an API 29 device should take the MediaStore-insert path and API 28 should take the DATA-column path. Both should still emit a broadcast whose action equals the scanner action. A Robolectric test with SDK levels set on either side of each threshold, asserting the broadcast intent's action and which dialog appears, would pin this down.